The device-side repository wiring still asks for the old `DeviceNmaRepository` type. That type is being retired in favour of the hub device repository, `com.prilenia.ui8.hub.data.repository.device.DeviceRepository`. Until this factory moves too, it keeps requesting the old type, so the object graph does not line up with the module that builds the domain `DeviceRepository`. It will stop compiling once the old type goes away.

The factory should take the hub device repository and hand it to the module. It should keep producing the same domain `DeviceRepository` with the same other inputs, so nothing that consumes it notices.

Today `DeviceRepositoryFactory` is a `Factory<DeviceRepository>`, where `DeviceRepository` is the domain interface from `com.lordemex.domain.repositories.base`. It holds five things: the `RepositoryModule`, and providers for `DeviceMmsDataSource`, `DeviceNmaRepository`, `VirtualDeviceRepository` and `AppRxSchedulers`. The static `provideDeviceRepository` passes those values into `module.provideDeviceRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The only thing tying it to the NMA layer is that one provider type and the matching parameter in `create`, the constructor and the static method.

The need comes from the migration off `DeviceNmaRepository` onto the hub device repository. The same swap is happening in the camera advanced settings injector, the plugins injector and the doorbell live manager injector. There are at least two `DeviceNmaRepository` classes in different packages, and both are being replaced by the same hub type. `RepositoryModule.provideDeviceRepository` probably changes its parameter to the hub type at the same time. That needs a look, because the factory's call must match the module's parameter order and types exactly.

The awkward part is the name clash. The hub class is also called `DeviceRepository`, and the simple name is already taken by the imported domain interface that this factory produces. I could import the hub type and fully qualify the domain one instead. That would mean rewriting the class declaration, the `get` return type and the static method's return type. Qualifying the hub type at its few use sites is smaller and reads the same way the other injectors are being written.

I am keeping the field and parameter name `nmaRepositoryProvider`. I am also keeping the argument order of `create` and the constructor, so the component code that calls them only has to change the type it passes. The old import goes.

Beyond this file, the generated component, `RepositoryModule` and the presenters that declare the field still need checking. A test should confirm that `provideDeviceRepository` forwards the given hub repository instance to the module unchanged. It should also confirm that a null from the module still fails the not-null check.